Several per-unit and per-event arrays in the board and game-screen code have names that say nothing about, or contradict, what they hold. One stores a unit's facing, one the index of the block it carries, one the unit it holds, and a pair its move destination. Another set holds queued map cells but is named after enemies and achievements. The same data also goes by different names in different classes. This makes the movement and redraw logic hard to follow and easy to misread. I want names that match the data, used the same way everywhere, with no change in behaviour.

In moveUnit the array entityFlagsB is compared with newFrameFlag and then overwritten with it. Later it is copied into bgBlocks[4] of the carried block, and GameScreen's drawUnit uses it to pick a frame offset pair. So it is the unit's facing. entityAuxC is checked for >= 0 and then used as an index into bgBlocks. It is set to -1 when a type 4 block is dropped, and the canMove check compares it against cellIdx. So it is the index of the block the unit carries, and one of the other classes already calls this carriedBlock. attackTarget only gates the turn-in-place branch and starts at -1. That same other class spells it attack_target_id and treats a negative value as "holding nothing", so it is the unit being held. paramG and keyIndex receive targetX and targetY right next to fromX and fromY being set, which makes them the destination pair.

enemyCount, achievementBytes and enemyY2 are filled by GameScreen.queueEvent, which writes a column and then a row and sets bgFlag. In Board they are read in two places. One is the zone test against bgBlocks, which uses lr-1 on both axes. The other is the dirty-bounds loop that always adds those cells. Nothing about them involves enemies or achievements, and the comments in both places repeat the wrong idea. I plan to rename them to eventCount, eventCols and eventRows. I will also rename queueEvent's parameters to col and row so the order is explicit.

That rename collides with something. GameScreen already has an eventCount, and it counts entries in the draw list that addMarker appends to (ammoBytes, gravityInts, entityIds, and probably eventOrder). Before the queued-cell count can take that name, the existing field has to move out of the way. I will rename the draw-list group together as drawCount, drawKinds, drawKeys, drawIndices and drawOrder. Otherwise GameScreen would end up with two meanings competing for one identifier.

I could leave the names alone and add comments instead, which is roughly what the existing comments try to do. But the fields are read in many places across several classes, and a comment at the declaration does not help at a use site like bgBlocks[6][entityAuxC[unitIdx]]. A plain rename carries no behavioural risk. For the same data I pick the name one class already uses, such as carriedBlock, so that all of them converge.

The edge cases are about missing a use site, not about logic. Each class declares its own private static copy of these arrays, so every class that mentions them needs the same rename. This includes the Board variants that initialise unitFacing to 2, carriedBlock and heldUnit to -1 in setup, and copy facing into a carried block's frame on teleport. Any reflection, serialization or save format that depends on field names still needs a look, though these are private statics and probably not exposed. I will also reword the two comments that say "enemy" so they describe queued cells, and update the moveUnit comment that mentions attackTarget.

Since behaviour must not change, a test should pin down current outcomes, not names. A unit carrying a type 0 or 4 block turns in place without moving, and the block's frame follows the new facing. A unit holding another unit also only turns. A normal step records the from and to coordinates and increments maxHealth. Stepping onto the dropping tiles with a type 4 block clears the carried index. Queued cells within lr-1 of a block mark it in-zone and widen the redraw bounds. The build itself catches most missed renames.